The click listener for the top category tabs in AdvertisingOldActivity is called headerViewListener2, but there is no first listener it pairs with. That suffix misleads readers into hunting for a sibling. Give it a plain name so the tab-selection code reads clearly, with no change in behaviour.

In AdvertisingOldActivity, headerViewListener2 is the public OnClickListener that passes the selected top tab's id. It is attached to each tab view when the tab row is built. A comment near the dictionary-list response handler also names it, explaining why advertisOldFormBean is kept as a field: the listener reads it again to map a tapped tab back to its id. The "2" suffix suggests there is a headerViewListener somewhere, which makes the code harder to follow. So I am renaming it to headerViewListener.

A rename is the whole job. The listener body stays as it is, and so does the loop that sets tab colours and visibility. Three places must change together: the field declaration, the setOnClickListener call, and the comment that mentions it. The field is public, so I still need to check whether anything outside this class refers to headerViewListener2. I also need to confirm that no other member is already called headerViewListener. No behaviour changes, so a compile and a quick tap on a tab is enough to verify it.